When a resident opens one of their exam reports as a PDF, the report downloads in the background, but once the file arrives the screen does not reliably show it in its PDF view, and it does not reliably go on to hand the file to a PDF viewer. On a real network the file always arrives after the screen is already up, so this is the normal case. Please make a downloaded report show on the screen and then open in a viewer. Add a test that delays the download until the screen is up.

The PDF screen starts a background thread that opens a connection to the report's path, reads the body into a byte buffer, and writes it to a file. On that same thread it then finds the `pdfview` view by id and calls `fromFile(fileName)` with the page-change listener, annotation rendering and a `DefaultScrollHandle`, and finally `load()`. Only after that does it print that the download finished, check `fileName.exists()`, and go on to open the file, probably by starting a viewer activity.

The cause is that the view work runs off the main thread. Building a `DefaultScrollHandle` and loading the `PDFView` touch the view hierarchy, and Android expects that to happen on the UI thread. From a worker thread this probably throws. The throw then skips everything after it on that thread, so the exists check and the hand-off to a viewer never happen. When the download finishes before the screen is fully set up, the timing can hide this. A real network is slower, so the bytes land after the screen is showing, and that is when the failure appears.

My fix is to wrap only the view block in `runOnUiThread`: the findViewById, the fromFile builder chain and `load()`. The download, the file write, `conn.disconnect()`, the log line and the exists check stay on the worker thread as they are. I could move all the work after the download onto the UI thread, or bring in a Handler or a task class, but the activity already has `runOnUiThread`. Using it keeps the blocking I/O off the main thread and changes as little as possible. `fileName` is captured by the inner Runnable, so it has to be effectively final where it is declared. I still need to check that. `pdfView` is a field, so assigning it inside the Runnable is fine. One ordering detail: after this change the viewer may start before the PDF view has finished loading. The viewer works from the file on disk, not the view, so that should not matter.

The test has to recreate the realistic timing. I insert a report row and fetch the PDF bytes once up front from the server's ReportPdf route. Then I re-route that endpoint so it waits on a `CountDownLatch`, for at most 4 seconds, before returning the bytes. I create the `download` directory under external storage, because the activity writes there. Then I build `MdcExamtionPDFActivity` with the `path` extra through `setup()`, and only after that count the latch down. That guarantees the response arrives after the screen is up.

The assertion waits until `shadowOf(pdf).peekNextStartedActivity()` is non-null. It checks that the whole path ran past the view load and reached the viewer launch, not just that a file was written. Under Robolectric, `runOnUiThread` from a background thread posts to the main looper. So `waitUntil` probably needs to let the main looper run while it polls. I need to confirm that in the test support class.